Several Robolectric UI tests repeat the same helper code. Each one writes its own loop that idles the main looper with a clock step until a condition holds, and each one finds and clicks a toolbar's navigation button by hand. The copies differ only in small details, so they can drift apart. The shared waiting and the "press up" step should be written once and used by every test.

In ChatActivityTest, await wraps TestBackend.waitFor around a lambda that calls idleFor(Duration.ofMillis(100)) on the main looper's shadow before checking the condition. NotificationsScreensTest has the same wrapper, and ShiftScreensTest has it with a 200 ms step. The chat-closing test also walks the MaterialToolbar's children and clicks every ImageButton to trigger up-navigation. The same loop is probably copied in other screen tests. I plan to give TestBackend an overload of waitFor that takes a Duration step, plus a pressUp(ViewGroup) helper. Each test keeps its own step size this way, and I avoid hard-coding one value for all of them.

This test file then no longer needs its Looper and ImageButton imports. I also want to fix the existing waitFor: it evaluates the condition a second time after success or timeout. With a stepping condition, that would idle the clock one extra time, so I will compute the result once and return it. pressUp keeps the existing behaviour of clicking every ImageButton it finds. The test itself should still show that pressing up finishes the activity with RESULT_OK and a total_unread_counts of 0.